When an electricity (PLN) prepaid payment comes back with status "86", the app opens the pending-transaction screen, but the reference number and receipt are always empty. The server sends them in the error body. The parsed error keeps only the status and message. The pending screen should show the reference number, receipt and transaction date from that body, so users can track the payment.

Right now awaitResultAny turns a non-2xx response into Result.Error with only the HTTP code and the ErrorResponse from parseError. The raw body is read once with errorBody().string() and then dropped. An OkHttp body stream can only be consumed once, so a caller cannot go back and read it. That is why PlnPreConfirmationViewModel sets the PayPpobResponse to null for status "86". I want Result.Error to carry a retrofit HttpException whose response still has a readable body. To do that I read the error body into a string once and pass that same string to parseError. I then build a fresh body from it with toResponseBody, keeping the original content type, and wrap it in Response.error with response.raw(). A missing body becomes an empty string.

Result.Error gets a nullable exception that defaults to null. Errors built from a business response code have no HTTP response, so the existing call sites still compile. The view model then parses the body with Gson inside a try/catch, so a missing or malformed body still opens the pending screen with empty fields. Tests should check that the exception body matches the raw text, that parseError still gets it, and that a body-less error is handled.